Several methods in the fingerprint service stub read an int from a response buffer into a local variable and then return that variable right away. This adds noise. The goal is tidier code with identical return values, so the parsing paths are easier to read and lint stays clean.

Two methods in QtiFingerprintInternalStub end the same way. One wraps the response bytes in a little-endian ByteBuffer, reads the status into a local `int status`, and returns it. The other reads the calibration order into a boxed `Integer ret`, which is then unboxed back to the return value. Neither local is used for anything else, so I'll return `bb.getInt()` directly in both places. That drops a pointless box/unbox in the second case and changes nothing about what callers receive.

The read order stays the same, and the NullPointerException handlers stay in place, so the error paths behave as before. The same cleanup goes through the related classes: the leftover `status` locals and `result` temporaries in RequestExecutor, and the unused casts in RequestHandler. Tests only need to confirm that both methods still return the parsed int on success and take the existing failure path on a null buffer.